When a page of messages finishes loading, the loading footer is hidden separately in the "got messages" and "no messages" paths, and the two paths handle it differently. The footer should reliably disappear once any load result is handled, from one clear place.

Right now the callback handles the footer in two places. When messages arrive, it calls notifyDataSetChanged on mMsgListAdapter and then hides mLoadingFootView only if it is currently VISIBLE. When nothing comes back, it toasts "暂时没有信息", hides the footer without checking, and shows mAreaNoMsg if the adapter is empty. Either way the footer ends up GONE, but the duplicated and slightly different code makes it easy for a future edit to one branch to leave the footer spinning in the other.

I will remove both copies and hide the footer once, after the if/else, using the visibility-checked form. Behaviour stays the same in both outcomes: a footer that is already GONE is left alone, and a visible one is hidden. A test should cover both a non-empty and an empty result and check that the footer is GONE afterward. For the empty case, it should also check that mAreaNoMsg appears only when the adapter count is zero.